The delete-order confirmation in the history order "more" menu hands its confirm action to callback classes whose names are unclear and say nothing about what they do. This is true for both the cancelled-order screen and the order-detail screen. That makes it hard to find which code actually deletes a booking, and hard to review or test it. I want each confirmation to use a callback whose name says it confirms an order deletion. The dialogs, their text and what happens on confirm should stay exactly as they are.

Today, when `which == 0`, this listener builds a type-3 `CustomDialog`. It uses the `delete_order` drawable, the `confirm_delete_order` message, and the `delete_order` and `common_cancel` labels. It shows the dialog under the tag "dialog" for either `HistoryOrderCancelFragment` or `HistoryOrderDetailFragment`. As the existing comment says, this listener deletes nothing itself. The deletion lives in the callback passed as the last argument, and right now that callback is a class with an unclear name, `HistoryOrderCancelFragment$1` or `HistoryOrderDetailFragment$1`.

I'm replacing each with a descriptively named class in the same history package: one for the cancelled-order fragment and one for the detail fragment. A lambda won't work, because `CustomDialog.OnItemClickListener` has three methods (`onComplete`, `onTimeout`, `onSecondary`). Keeping the class in the fragment's package lets it reach fields such as `presenter`, `orderData` and `orderNo` directly. Only `onSecondary` does anything. For the cancel fragment it calls `deleteBooking` only when `orderData` and its `detailData` are non-null. For the detail fragment it uses `orderNo`. Both skip the request when `checkNetwork()` is false, and both show loading before subscribing with the presenter's lifecycle. The web-view exit dialog gets the same renaming treatment elsewhere, and I should probably search for other references to the old names.

A test should pin down that choosing item 0 shows the confirmation, and that `onSecondary` calls `deleteBooking` with the right order number. It should also cover two cases where no request is sent: when the network check fails, and, on the cancel screen, when the order detail is missing. `onComplete` and `onTimeout` should stay no-ops, and item 1 on the detail screen should still dismiss the menu.